The Christmas plugin decides which day it is only once, when the plugin instance is created. On a server that stays up for days, every join's greeting and gift therefore use that old date. Someone who joins on the 27th can get the second day's message and items, and countdowns stop moving. Each join should instead be judged by the date on which it happens, so the greeting and items match the real day. The delayed greeting should also stop touching players and inventories from off the main thread.

Right now the public `now` field on Christmas is filled with `new Date()` once, at construction. Its javadoc even says every date check uses that moment rather than the join time. `onJoin` stores the player and schedules a task 10 ticks later. That task skips players already served today, works out the day from `now` with formatters like `day`, and sends the greeting and items. So a server restarted on the 20th keeps counting down from the 20th forever. The task is also scheduled with `scheduleAsyncDelayedTask`, so it messages players and fills inventories off the main thread.

The fix is to refresh `now` at the top of each join, before the task is scheduled. The delayed greeting then reads the date of that join. I could compute a fresh `Date` inside the runnable instead. But keeping `now` as the one source that the date checks read is the smaller change. It also gives the tests a single seam: they set `now` reflectively to pin a day. I'll rewrite the javadoc on `now` so it no longer claims the opposite. I'm also switching to `scheduleSyncDelayedTask` so the greeting runs on the main thread, and I'll fix the comment that says it runs off the main thread.

The catch is the tests. The `on(day)` helper builds the server if needed and then overwrites `now`. Once a join resets `now`, any test that calls `on` before `join` has its date wiped out. In every scenario the order has to flip: create the `TestServer`, do the join, then set the day. The pinned date then holds for the 10 ticks until the greeting runs. Where a test fires a second `PlayerJoinEvent` by hand, or joins a second player, the `on` call must come after that event too. This applies to the once-a-day test's repeat join and the day change, to Alex in the January and off-season tests, and to the config-loaded test after its restart. I'll note on the helper's doc comment that a join sets the date again, so callers set it after the join.

Edge cases to keep in mind: the "already served today" skip still has to work when the same player rejoins on the same day. The once-a-day test covers that by rejoining on the 26th and expecting the inventory to stay at `COOKIE=2`, then moving to the 27th and expecting snowballs too. The countdown test runs 9 ticks with no output and then sees both players greeted at tick 10. That shows both tasks read the date set after the joins. Two players joining in the same tick share `now`, which is fine since it's the same day.

I also want a test that pins the new behaviour directly. Set the date to 2020-12-26, join Steve, read `now` back through reflection from the plugin manager's "Christmas" plugin, and check that it is within 60000 ms of the current time. That fails against the captured-at-construction version, because the stale date would survive the join.